The shared UI dispatcher that drives the search screen no longer lines up with the search activity and article repository it calls into, so those paths do not build. It uses stale names for the activity's views, its loading flag, its repository and the load callback and executor types. The search screen should behave the same once it builds: the fallback load when no articles are present, adding quick-category chips, and showing results or the empty view. The fallback load must also share the activity's own loading flag so loads do not double up.

Three cases in UiTaskRunnable reach into SearchActivity. In the first, when `sa.articles` is empty, it builds a completion callback and sets `fallbackRequested`. It then submits a load through `sa.articleLoader` on `ArticleLoader.executor`, wrapped in a `CallbackDispatcher` and a `LoaderTask`. In the chip case, the new chip goes into `sa.chipContainer`. In case 9, it casts the target to `ArticleResultsView`, toggles `idleView`, `emptyView` and `resultsList`, or calls `showResults`. SearchActivity now works with `repository`, an `articlesLoading` flag, `ArticlesLoadHandler`, `ExecutorTask` on `ArticleRepository.sharedExecutor`, `SearchResultCallback` and `rvSearchResult`. The other names here probably no longer resolve.

The fix is to point this dispatcher at the real members rather than add aliases on the activity. The point that matters most is the flag. `refreshResults` in SearchActivity sets `articlesLoading = true` before it submits the same `ArticlesLoadHandler` load with the same arguments, 18 and false, wrapped in an `ExecutorTask` with 1. I give the completion a small Runnable whose case 29 clears `articlesLoading` and calls `refreshResults`. So the fallback here has to set that same flag, not a separate one. Otherwise a refresh during the load could start a second one, or the flag would never be cleared. The views become `llIdle`, `llEmpty`, `rvSearchResult` and `llQuickChips`, and the non-empty branch calls `celebrateResults`. The names `llQuickChips` and `celebrateResults` still need checking against the activity.

The null-list-as-empty handling and the `refreshResults` else-branch stay as they are. A test should check three things. An empty article list sets `articlesLoading` and submits one load on `sharedExecutor`, and when it finishes the flag goes back to false and results refresh. A null or empty result list shows only the empty view. A non-empty list goes to `celebrateResults`.